Several connection methods misbehave in edge cases. Calling close() twice on a non-pooled connection should do nothing the second time, but today it does not return early and runs the full close path again. rollback() on a closed connection should be reported the usual way, but today it goes straight to the handle. Setting the catalog leaks a statement handle when the "set catalog" statement fails. setReadOnly ignores its argument and always sets the property to false. All four should follow the JDBC contract without leaks or surprises.

Today close() in the non-pooled branch goes straight into the close sequence, including s_Chk(). After the first close, dbc_ is probably cleared, so a second call should simply return. The natural check is a null dbc_ at the top of that branch, before the "close begin" trace. The pooled branch already hands back to the pool and returns, and I leave it alone. rollback() calls dbc_.EndTran(1) with no guard. Adding s_Chk() inside the mutex, before the try, gives a closed connection the same error that other methods raise. I still need to confirm that commit does the same.

In setCatalog, FreeStmt(2) runs only after a successful ExecDirect. The existing comment even admits that the handle stays allocated on failure. I wrap ExecDirect in try/finally so the handle is always freed, and the outer SsaException catch still reports the error. If FreeStmt itself throws inside the finally, that exception replaces the ExecDirect one. That is acceptable because both are SsaException and go through the same reporting path. setReadOnly passes a literal false to SetBooleanProperty(10, 0, ...), so setReadOnly(true) has no effect. Passing b fixes it. The method still swallows SsaException; I keep that as it is here, though it needs a look.

The statement classes get matching fixes: idempotent close, s_Chk before exec, and batch state reset. So the tests should cover the whole set. For the connection they should check that a second close() is silent, that rollback after close raises the closed-connection error, that a failing setCatalog leaves no allocated statement, and that setReadOnly(true) sets the property to true.